A list row whose name contains two colons in a row, such as "QQ::123", breaks the adapter when the list is drawn. Such a row should simply show its full text without highlighting, just like names that have no colon, so the whole list still renders.

Today `getView` takes the highlight branch whenever splitting `list_Name` on ":" gives more than one piece. It passes piece [1] to `HighlightBuilder` and calls `holder.name.setText(spanStr.getSpanned())`. For "name::x", piece [1] is an empty string. `highlight()` refuses an empty piece and apparently returns null, so the `getSpanned()` call fails on null. "name:" is not a problem: the trailing empty piece is dropped, the split gives one piece, and the row takes the plain branch.

I could check for an empty piece before building the highlighter. I would rather guard on the result of `highlight()` itself. It already decides what it will not highlight, so a null check covers this case and any other refusal without copying its rules into the adapter. When the result is null, I set the raw `list_Name` string, the same text the plain branch shows. I also update the comment to name the "::" case. A test should build the adapter with a single "QQ::123" row, call `getView`, and assert that `list_name` shows exactly "QQ::123".